Our pull-to-refresh subclasses, such as the pinned-header scroll view, still override and call single-letter members of PullToRefreshBase (a, b, g, j, c, h). The base class API now uses descriptive names. These subclasses and their callers have to be brought in line so the project compiles again and the code says what it does: create the view, check pull readiness, handle refresh.

The pinned scroll view subclass extends PullToRefreshBase. It overrides a(Context, AttributeSet) to build the ScrollViewWithPinnedView. It overrides b() and a() to report whether the scroll is at the bottom or the top. Its getPullToRefreshScrollDirection returns j.VERTICAL. It also keeps a static no-op listener typed as PullToRefreshBase.g with a callback named a. All of these are opaque names. Since the base API now exposes createRefreshableView, isReadyForPullEnd, isReadyForPullStart, Orientation, OnRefreshListener and onRefresh, every @Override here has to match those names exactly or the class stops compiling. I keep the bodies unchanged: createPinnedScrollView, isScrollAtBottom and isScrollAtTop still do the work. Adding bridge methods or aliases in the base would be the wrong fix, because it keeps two names for one hook.

The pairing needs care. b() becomes isReadyForPullEnd, which checks isScrollAtBottom. a() becomes isReadyForPullStart, which checks isScrollAtTop. Getting these backwards would flip which edge triggers the pull. The same rename goes through the sibling PullToRefreshScrollview, including its constructor taking Mode instead of c. It also goes through callers: Mode.f becomes PULL_FROM_START, g becomes PULL_FROM_END, h() becomes onRefreshComplete, and OnRefreshListener2's a/b become onPullDownToRefresh/onPullUpToRefresh. A build that compiles, plus a check that pulling from the top triggers refresh and pulling from the bottom loads more, pins it down.